The serializer checks whether it is in variable-length mode by comparing its size against a bare literal 0 in several places. That makes the write, canRead and read paths hard to follow and easy to get wrong. Those checks should use one clearly named sentinel instead, with no change to the wire format.

Today a size of 0 means the content length is variable. In that mode the write path puts the dataType byte, then a short length prefix, then the content, sizing a scratch buffer from the first target buffer's capacity. canRead waits for at least 3 bytes before it trusts the prefix. The read path flips the buffer, skips dataType, and consumes the short only in that mode. The write path calls size() while the other two read the size field directly, and all three compare against 0 with no explanation. I want every one of these checks to go through a single named sentinel, so the meaning is obvious and the three paths cannot drift apart.

The sentinel's value must stay 0. Existing subclasses that report 0 for variable-length data, and any bytes already written, have to keep behaving exactly as before. I am leaving the size() versus field difference alone. A test should check that a variable-length serializer round-trips with its short prefix and that canRead returns false below 3 bytes. It should also check that a fixed-size serializer never consumes a prefix.